The splash screen can crash or hang during startup. If the redirect fetch fails with an exception that carries no message, the error handler throws a NullPointerException instead of logging. If the stored last-update date is missing, reading it crashes too. The last-update request also waits far too long on a slow or dead network, so users can be stuck on the splash. Startup should log these failures, handle a missing date and give up within seconds.

Right now the catch around api.fetchRedirect() logs through Objects.requireNonNull(e.getMessage()). That throws for any exception without a message, so a failure meant to be logged escapes the catch instead. I'll log String.valueOf(e.getMessage()), which prints "null" and never throws. That also leaves the Objects import unused here, so it goes. The same wrapper appears in the fragments, App, the click listeners and the rate dialog, so those handlers need the same fix to stay consistent. The last_update query uses MAX(), which, as the comment says, always returns one row but gives null when no row is usable. moveToFirst() is therefore true even on an empty table, and cursor.getString(0).getBytes(...) dereferences null. Checking !cursor.isNull(0) before the read sends that case to the existing lastUpdate = null branch, so no new path is needed.

The OkHttp client for the last_update call sets its connect timeout to 500000 ms and its read timeout to 1000000 ms. That is minutes of waiting on startup. I'm cutting them to 5000 ms and 10000 ms, which is enough for a slow network without stalling the splash. Tests should cover an exception with a null message reaching each handler without throwing, an empty last_update table giving a null lastUpdate, and a timeout on the last_update call probably taking the existing failure path. That last one still needs a look.